The order-preview fetch in AddSingleLineViewModel calls a mapper named `L6_2` through a method named `a`. Neither name says what it does, so the call site is hard to read and hard to search for. The mapping behaviour should stay exactly as it is, but a reader should be able to tell that this call turns the response body into an order preview.

At present, fetchOrderPreview takes the response body and the autoReload flag and passes both to `L6_2.a`. A non-null result becomes SuccessState, and a null result, even from a 2xx reply, is posted as an E000 error. The mapper's names are unclear, so the code only makes sense because of the comment above the call. I'm renaming the object and its method to describe the job they do. I'm not wrapping the old names in a local helper, because that would leave the unclear names in place for everyone else who uses them.

The rename has to cover the declaration and every other caller in the project, and I still need to find and update those. The package stays the same, so only the class name in the import line changes. The signature, the nullable return type and the null-to-E000 handling stay as they are. For tests, I want to pin down two cases: a body that maps to a preview yields SuccessState, and a body that maps to null still yields the error state.